Picture loading in the shared image loader misbehaves when the network is bad or the list scrolls fast. If a picture download fails, the loader still hands back an empty drawable and caches it as if the picture had loaded. A recycled list row can then show a blank "picture" that opens the big-picture window on tap. The cache is also written from background load threads while the UI thread reads it, and downloaded streams are never closed. A failed download should count as a miss, concurrent access should be sound, and connections should not leak.

Right now `imageCache` is a plain `HashMap` of URL to `SoftReference<Drawable>`. The worker thread started by `loadDrawable` calls `put` on it while UI-thread callers do lookups, and nothing guards that. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Each call is a single get or put, so per-call locking is enough. A loader that caches its null result already writes a `SoftReference` holding null, and readers already null-check the referent and treat that as a miss. So that behaviour can stay, and the comment only needs to say that.

The real bug is in the sampled decode path. `BitmapFactory.decodeStream` with `inSampleSize` 3 returns null when the download failed, but the code wraps that null straight into `new BitmapDrawable(bitmap)`. The result is a non-null drawable with nothing in it. It gets cached, it reaches the callback, and the list adapter treats it as a real picture. I'll produce a null drawable when the bitmap is null, so callers see a miss. In both network branches the input stream is left open after decoding, so I'll close it through a small helper that tolerates a null stream, since a failed connection leaves the stream null. The helper logs any `IOException` on close rather than propagating it.

The other pieces of the fix live in the adapters. Icon rows reset to the portrait and tag the view with their latest loader so late bitmaps are dropped. The image row in `MapListImageAndTextListAdapter` clears its tag and click listener when the record has no picture. The big-picture window ignores callbacks for a URL other than the latest tap.

A test should set up a record with a picture, make its host unreachable, and rebind the reused row for a record without one. It should then check that the image view holds no drawable and that tapping it opens no `BigPicWindow`.